The shared static on BaseActivity that every failure path writes into is called resultHandler, yet it holds an ErrorDialog. The method that moves an incoming error onto it is called applyTo. When reading the mcom and ecom failure branches, it is hard to see that they fill in and show one error dialog, and where error state is copied. I want the field and that method to have names that say what they hold and do. Every response path must keep its behaviour exactly, so the type precedence, listeners, session abort and dialog display all stay as they are.

In RequestResponseRunnable, the failure path first copies the callback's error onto BaseActivity.resultHandler, when a callback exists. It then sets a default type: 11 for mcom and 14 for ecom. Because setTypeIfUnset runs after the copy, a type the callback already carries wins. Next it sets the server error from the response map. In the ds24 flow it clears processing for the timeout state. Otherwise it installs a primary listener: a close broadcast for mcom and a finish for ecom. It aborts the session in both branches, shows the dialog on the handler's activity and returns, which keeps the success path from running. None of that is wrong. The trouble is the vocabulary. AltResponseRunnable creates this object with new ErrorDialog(), so "resultHandler" misleads, and "applyTo" hides that it is a copy of error state.

I'll rename the field so it names the dialog, and rename applyTo so it names the copy. Then I'll update every caller: AltResponseRunnable, SuccessResponseHandler, ResetRequestRunnable and LanguageChangeTask. The field declaration in BaseActivity and the callback type still need a look, so that nothing keeps referring to the old names. I won't add an alias that keeps both names alive. That would leave readers with two words for one object, which is the confusion I'm removing. Comments that mention resultHandler should follow the new name where I touch them.

The edge case that matters is ordering. The copy must stay before setTypeIfUnset in both branches, or the callback's type would be overwritten by 11 or 14. The null check on callback stays too. A test should pin the following down. A callback with a preset type keeps it. Without a callback, the type falls back to 11 or 14. Outside ds24, the expected primary listener is installed. abortSession runs on both mcom outcomes. The dialog is shown exactly once, and the success path is skipped.